After running a search and then clearing the search field and pressing Enter, the old result rows remain in the list even though the results are gone. Scrolling that list can then misbehave. Emptying the search should clear the shown results, and the list should still scroll normally.

When the search text is emptied, both the Enter key handler and the second clearing path hide rlSearchLayout, clear arrAllTitles and blank tvSearchCategory. They then call a bare notifyDataSetChanged(). That call is not made on the list's adapter, so probably nothing tells the RecyclerView its backing list has shrunk. The view keeps its old rows while the data underneath is empty, which likely breaks scrolling as the view tries to bind positions that no longer exist.

I'll notify the adapter itself in both places. The adapter may not exist yet if the field is cleared before any search has built one, so I'll guard against null rather than create an adapter just to report an empty list. I should still check what the bare notifyDataSetChanged() actually resolves to. The test should run a search for "e", then enter an empty string, scroll the RecyclerView, and assert it has no child rows.